When the account-info request comes back marked successful but with no data, the balance flow crashes instead of reporting an error. It should behave like the bill log: treat a successful response with empty data as a failure that carries the response's error code and message.

Right now, in MyBalanceRepository, once getAccountInfo returns and responses.isSuccess is true, the code emits RemoteResult.Success(responses.data!!). The comment even states that, unlike the bill log, it passes the data on as returned. A success flag with a null payload therefore throws a NullPointerException inside the flow. Collectors never get a RemoteResult they can handle; they get an exception, or probably a crash if nothing catches it upstream. The bill log path reportedly already treats this case as a failure, so the account-info path should match it.

I'll read responses.data into a local value and emit Success only when it is non-null. Otherwise I'll emit RemoteResult.Failure wrapping a DataException built from responses.errorCode and responses.errorMsg. That is the same shape the non-success branch appears to use, so collectors need no new handling. I'll also rewrite the comment, since it would contradict the new behaviour. A test should stub getAccountInfo so it returns isSuccess true with null data and check that the flow emits a Failure carrying that errorCode and does not throw. A second test should confirm that a non-null payload still emits Success with the same object.